The calls timeline view model no longer builds against the current helpers and entity types. The half-hour time rounding, the user online and offline events, and the invite-link copy all fail to compile. Neighbouring view models have the same trouble. I want this class to compile again and keep its behaviour: the same default start and end times, the same events for participants, and the same link posted when the copy button is pressed.

The constructor sets the start time by calling `nextHalfHour` as a plain function on `ZonedDateTime.now()`. It sets the end time by calling it twice on a second, separate `now()` read. The compiler rejects that call form, so `nextHalfHour` is probably an extension on `ZonedDateTime` now. The two websocket handlers build `Event(it.userId())` and `copyInviteLink` builds `Event(call.invitationLink)`. Both probably fail because those values are nullable and `Event` here expects a non-null payload. The sibling view models change at the same time: `GuestViewModel` moves to the extension form of `userReadableMessage` and to `setSelf`, and `ParticipantViewModel` moves to the new `RecyclerListViewModel` parameter names.

For the time setup I keep the same shape and only switch to the receiver-style call. The two separate `now()` reads and the double rounding of the end time stay as they are, as the comment describes. For the nullable values I assert with `!!` instead of wrapping them in `?.let`. A `?.let` would quietly drop the event or the copy, which changes what users see. A nullable `Event` type would push the problem onto every observer.

There is an edge case in the handlers. A null `userId()` only reaches the `!!` if the participant id list contains null, and whether `userId` on participants can be null still needs a look. A call with no invitation link now throws when the copy button is pressed. A test should check that the end time is two half-hour steps after now, and that a known participant coming online posts their id. It should also check that `copyInviteLink` posts exactly the entity's link.